The request methods in MediaCloudRequester are hard to read and easy to misuse. Their parameters are named str, str2, i, i2 and so on, so the Javadoc has to explain which is the id, intent, extend or order. The keyword check in requestMediaSearch uses a bare 80 instead of MAX_KEYWORD_LENGTH, which sits unused beside it. Several methods also overwrite a parameter with the JSON body. Please make the parameters and locals self-describing and tie the keyword check to the constant, with no change in what gets validated or sent.

Right now each private request method in MediaCloudRequester takes positional parameters with meaningless names. requestMediaList takes str, str2, str3, i, i2. requestMediaDetail adds str4. requestDetailControls takes str and str2, and requestPopLikeControl takes str, str2 and str3. Because of this, the Javadocs of these four methods spend their first sentence mapping names to meanings, for example "str is the item id, str2 the intent…". Those comments drift easily. For requestPopLikeControl, where str is the group id and str2 the item id, it is easy to read the order backwards.

A second problem is reuse of variables. Several methods assign the built JSON string back into a parameter or a local. requestMediaSearch and requestMediaHistory overwrite requestDomain with the JSON body after it has already been passed to setDomain. requestMediaList, requestMediaDetail and requestDetailControls overwrite str, and requestPopLikeControl overwrites str3. The behaviour is correct today, but the names now mean two different things. Anyone adding a line after the assignment would get the JSON where they expect the id or the domain. I'll give the body its own local, requestBody, in every method and leave the inputs untouched.

For names I'll follow the meanings the existing comments and log messages already give: keyword, id, intent, extend, startIndex, endIndex, order, groupId and mediaItemId. The log and failure strings already say "startIndex", "groupId" and "mediaItemId is empty", so the names will match what operators see. Once the names carry the meaning, the Javadocs should keep only the behavioural facts. Those are the fallback of an empty intent to "list" or "detail", the unchecked index range in the list request, and the order of checks in the controls methods, where groupId is checked before intent and mediaItemId before intent, and where an empty groupId is still sent for pop-like.

On the keyword limit, I could delete MAX_KEYWORD_LENGTH and leave the literal, or use the constant in the check. Using the constant is better, because the limit then lives in one place and the constant's comment can describe what it does rather than apologise for being unused. The comparison stays `>=`. That means a keyword of length 80 or more is refused and 79 passes, exactly as the requestMediaSearch Javadoc says. I must not turn it into `>` while touching it, and the "keyWord length illegal" message stays as it is.

Edge cases to keep exactly: an empty or null keyword still fails through TextUtils.isEmpty. The detail index check still rejects startIndex < 0, endIndex < 0 and endIndex < startIndex. The business params keep their keys, "id", "groupId", "extend", "order" and "dataType", so the mapping of groupId to "id" in requestDetailControls and mediaItemId to "id" in requestPopLikeControl must not swap. The header and setJsonBody chaining order differs between methods, and I'll leave each as it is. All these methods are private, so no callers outside the class are affected. The call sites inside the class pass arguments by position, so I should check that their argument order still lines up with the new names. That order itself does not change.

A test worth writing would capture the JSON body passed to setJsonBody for each request and assert the same keys and values as before. In particular, pop-like should send "id" equal to the item id and "groupId" equal to the group id. The search test should pin the boundary: a 79-character keyword is sent, while an 80-character one and an empty one get onFailed("-1", "keyWord length illegal").